The data-layer repositories declare their one-shot asynchronous results with a type named `xb.r_2`. The name is unclear, and it hides that these methods are meant to hand back an RxJava `Single`. That makes the book repository's signatures hard to read. It also leaves them out of line with the RxJava operators the same code already uses. Callers such as the reader view model combine these results with those operators. The book repository's overrides, its extra public methods and its static factory calls should all name RxJava's `Single` type directly. Behaviour must not change.

Today the book repository's single-value methods are typed as `xb.r_2<T>`. That covers `getBookDetail`, `getBookIds`, `getBookTag`, `getBookComments`, `getBookRating`, `getBookStats`, `getBookStatus`, `getBookCover`, `getBookList`, `getBookInfo`, `getBookChaptersPage`, `getBookCounts`, `getBookReadState`, the cloud-history helpers and the rest. The factory calls go through the same name: `xb.r_2.l(...)` wraps an immediate value, such as the empty `BookSubscriptionModel` for signed-out users, and `xb.r_2.d(...)` defers a fetch like `BookFetch` or `ChapterPageFetch`.

Next to these, the same methods already build values with `io.reactivex.internal.operators.single.d_2` and `a_2` and return them directly. So the values are plainly RxJava singles, and `xb.r_2` is an unclear name for the same thing.

The need is readability and consistency. A reader of a signature like `getBookDetail(bookId: Int): xb.r_2<BookSubscription>` cannot tell what contract the method offers. The fix I want is to write `io.reactivex.Single<T>` in every return type in this class. The static calls become `io.reactivex.Single.l`, `.d` and, in the reader view model, `.v`. Star-projected returns such as `getBookProgress`, `getBookSettings`, `getBookPage` and the preview and chapter-detail fetches stay star-projected, just with the new type. Operator chains like `.m(...)`, `.c(androidx.activity.i_2.a)` and `.t(hc.a_2.c)` stay exactly as they are. I am only changing the name of the type, not what the code does.

One alternative the code suggests is to keep `xb.r_2` and declare it as a typealias. That would leave the confusing name at every site, so I'd rather spell out `Single` in the implementations. The interface files are another matter. They all import `r_2` by name, and the least disruptive way to move them is to repoint that import to `io.reactivex.Single as r_2`. Their bodies can then stay untouched while the type they denote becomes RxJava's `Single`.

That aliasing is the main point to get right. Kotlin overrides must return the interface's declared return type or a subtype of it. If `BookDataSource` still pointed at a distinct `xb.r_2` while the repository returned `io.reactivex.Single`, the overrides would no longer compile. So I need to check that every interface this class and its siblings implement gets the same import change.

The change also has to carry through to other classes:
- `BookshelfRepository`, in `getSyncFolders` and `getBookListPage`, plus the `Single.l` wrapper it uses.
- `AccountRepository2`'s account methods.
- `ReaderViewModel2`, where `loadChapter`, `loadChapterWithPrefetch` and the local `readRecordSingle` are typed this way, and where the three sources are combined with `Single.v`.

`ReaderViewModel2` feeds `getBookDetail`'s result straight into `io.reactivex.internal.operators.single.d_2`, so that call is a good compile-time check that the types now line up. Whether anything else in the project still refers to `xb.r_2` is something I still need to search for. Any leftover reference would either break the build or quietly keep two names in use.

A test should pin down that behaviour is unchanged:
- A signed-out session, where `userId()` is zero or less, still gets a single emitting the empty subscription from `getBookDetail` without calling the API.
- `getBookList` and `getBookChaptersPage` still defer their work and subscribe on the `hc.a_2.c` scheduler.
- `loadChapter` in the reader view model still returns the cached result immediately on a cache hit.

Beyond that, the most valuable check is a clean build with the interfaces and implementations agreeing on one `Single` type.